In the mall payment screen, toggling the balance option when friend pay (WeChat friend) is the chosen method wrongly switches alipay on as well. The auto-select should only happen when no external method, friend pay included, is active, so the user's choice of friend pay is kept.

In handleOptionClick, tapping cl_money flips ivMoney.isSelected. Then, if neither ivAli nor ivWechat is selected, ivAli is forced on so part-payment still has a method for the remainder, and updatePayTips runs. The check ignores ivWechatFriend. So when friend pay is the active method and the user toggles balance, alipay gets selected next to it, probably leaving two external methods marked at once and a misleading tip. The cause is simply a condition that predates or overlooked the friend-pay option.

I'll add !ivWechatFriend.isSelected to that condition and update the comment to match, rather than rewriting the selection logic, since the other option branches probably already handle mutual exclusion and this one spot is what misses friend pay. A test should check that toggling balance with friend pay selected leaves alipay off, and that toggling it with no external method still selects alipay.